Our list adapters, including the device-management list, extend a base class named `q_2` from the `l.b.a` package. They override a bind method called `d` and refresh through calls named `O()` and `P()`. Nobody can tell from these names what the parent class is or what each call does, which makes the adapters hard to read and risky to change. The adapters should extend the SuperAdapter library's own adapter class and use its descriptive bind and refresh methods. Row behaviour must stay the same: the checkbox on tab 0, the change-rate button on tab 1, and selection matched by SN.

DevManageAdapter extends `q_2<TerminalListRsBean.DataBean>`, imported from `l.b.a`. It already uses `SuperViewHolder` from `org.byteam.superadapter`, so the parent is probably that library's adapter under a name that is unclear. The row logic lives in an override called `d(holder, viewType, position, dataBean)`. The setters refresh through unnamed calls: `setCheckedSns` and `setTabPosition` call `O()`, and `setCheckedIndexes` calls `P()`. Even the comment on `checkedIndexes` says "matched by SN in d()", so the naming problem reaches the documentation too.

The fix is to extend `SuperAdapter` directly, import it, rename `d` to `onBind`, and replace each refresh call with `notifyDataSetHasChanged()`. That way the code states what it does. I could add a local wrapper around `q_2` instead, but that only hides the unclear name in one more layer. The same rename has to happen in every adapter that extends `q_2`: NoticeAdapter, DevMachineListAdapter, ConfigDescAdapter, RecipientAdapter, TeamCountAdapter, ChangeRateLogAdapter, LeadingLineAdapter and others. Any one left on the old base class keeps the confusion, so I still need to search the project for remaining `q_2` references. The comment on `checkedIndexes` should name `onBind` as well.

The case I'm least sure of is `P()` versus `O()`. They could be different methods, and mapping both to `notifyDataSetHasChanged()` assumes `P()` was also a full refresh. That is probably true, since `setCheckedIndexes` only stores a list, but I should check the base class before relying on it. Other things to keep as they are: the null `dataBean` early return, and `setCheckedSns` holding the list by reference. A test should confirm three things. After `setTabPosition(0)` rows show the checkbox, and after `setTabPosition(1)` they show the change-rate button. Changing a list passed to `setCheckedSns` shows up on the next redraw. `setCheckedIndexes` still triggers a redraw.